Tapping a product in the lookbook's bottom sheet should open that product's detail page with the usual shared-image transition. Right now the sheet does not get there, because the way it asks the navigator to open the product no longer matches what the navigator expects. Shoppers who browse a lookbook picture's products need to be able to reach those products.

In `LookbookBottomSheet`, `handleClick` calls `navigator.showSharedTransition` with named arguments (`productName`, `isSocialCommerce`, `productSourceEntityId`, `imageUrl`, `sharedElements`). It builds the shared elements through a free `getSharedElementList(context, imageUrl, imageView, imageViewForward)`. Neither call seems to match the current API. The shared-element helper is probably a `Context` extension taking `path`, `container` and `image`. The navigator's parameter names probably differ from these too, so I pass its arguments by position: the product id, two empty strings, the "lookbook" source, the product name, then the spread shared-element array. I still need to check that order against the navigator's declaration, because a positional string mix-up would compile silently. The forward image view is looked up by the recently-viewed id, which the carousel's card images carry, and I keep that lookup.

While I'm here, I assert the carousel lookup with `!!`. The layout must contain it, and a missing view should fail at the lookup rather than later. A Robolectric test should follow a lookbook link, tap the first picture, tap "Classic tee" in the sheet, and check that `ProductDetailActivity` starts with `productId` 1001.